When the remote reward setting is missing, the trending frame grid binds nothing at all. Tiles and the native ad row keep whatever content the recycled views last held. Every row, including the ad, should still bind. Without a reward setting, remote tiles should simply show the download icon.

In onBindViewHolder, the whole binding body sits inside two nested checks. The first requires getEnableRewardAfter() to be non-null, and the second requires it to be non-empty. keycountVal is declared inside those checks too, so if the setting is absent the method does nothing. The method's own doc comment admits this. The fix is to declare keycountVal up front with a default of 0. Only the parse, the print and the positive-offset adjustment stay inside the two checks, and the rest of the binding moves out so it runs for every row. Wrapping the ad branch alone in its own path would leave tiles unbound, so I am not doing that. I still need to check how the tile branch compares against keycountVal at 0, so that tiles end up showing only the download badge. A non-integer string still makes parseInt throw. That behaviour is unchanged.

The test starts the grid, sets the reward setting to null, and asserts two things. Tile 9's badge must read "download", and binding tile 6 must give an ad_headline of "Test Ad". Together these pin that both item rows and the native ad row are now bound.